The biometric login dialog binding does not build against the androidx data binding and lifecycle libraries. It imports types from the `n0.l` and `n0.p` packages, whose meaning is unclear, and it calls single-letter methods such as `m`, `r`, `d`, `y` and `w` instead of the real API. The binding should use the public androidx types and method names while behaving exactly as it does now. That covers binding the checkbox's checked and enabled state to LiveData and writing user toggles back into the checked state. Other binding classes in the app need the same treatment.

The class extends `BiometricLoginDialogBinding` and holds two LiveData inputs. `setCheckedState` registers a `MutableLiveData<Boolean>` in local field slot 0, and `setEnabledState` registers a `LiveData<Boolean>` in slot 1. Each setter sets a dirty bit, notifies a property id (12 or 24) and requests a rebind. The binding pass reads `mDirtyFlags`. The 0x5 mask pushes the checked value and the 0x6 mask pushes the enabled value, with bit 4 marking the first pass. That first pass also attaches the inverse listener. The listener reads `checkBox.isChecked()` and stores it in the checked state when one is set. The logic is sound. What is wrong is every call into the framework, because those calls go through names like `ViewDataBinding.m`, `y`, `d`, `r`, `w`, `f`, `i`, `n`, `a` and `l`.

The fix is to call each of these by its public androidx name. `m` becomes `mapBindings`, which in the public API also takes an includes argument. I pass `null` for it because this layout has no includes. `r` becomes `requestRebind`, `y` becomes `updateLiveDataRegistration` and `d` becomes `notifyPropertyChanged`. `w` becomes `safeUnbox`, and LiveData's `d` and `l` become `getValue` and `setValue`. The overrides `f`, `i` and `n` have to become `executeBindings`, `hasPendingBindings` and `onFieldChange`, or they will not override the abstract methods of `ViewDataBinding`. The inverse listener's `a` becomes `onChange`. The root view tag moves to `androidx.databinding.library.R.id.dataBinding`, so that the library's lookup of a binding from its root view still works.

One spot needs more than a rename. The code currently builds `new n0.l.m.a(null, listener)` and hands it to `setOnCheckedChangeListener`. I could try to find a public class that matches that constructor. Instead I will call `CompoundButtonBindingAdapter.setListeners(checkBoxView, null, listener)`, which is the public way to pair a checked-change listener (here none) with an inverse-binding attribute listener. The `null` branch can stay a plain `setOnCheckedChangeListener(null)`. That listener argument is probably `checkedListener`; I should confirm this while editing.

Edge cases stay as they are. If no checked state is set, `getValue` is never called and `safeUnbox` of `null` gives `false`. The listener still skips the write-back when `checkedState1` is `null`. Because the listener reads the view state before it writes, the next rebind sees an equal value, so `setChecked` is not called again and no loop starts. The dirty-flag values (4, 1, 2) and the masks do not change, so behaviour on the first pass and on later passes is the same.

This cannot ship on its own. The parent `BiometricLoginDialogBinding` and every other generated binding that uses the short names must move to the same API in the same change. That includes the exchange form, the card requirements screen and card management. Otherwise the build mixes two incompatible `ViewDataBinding` surfaces. I still need to check that the property ids 12 and 24 match the generated `BR` constants for `checkedState` and `enabledState`.

A test should inflate the dialog and set a `MutableLiveData` of `true` for the checked state, then execute pending bindings and assert that the checkbox is checked. It should then set the enabled state to `false` and assert that the checkbox is disabled. Toggling the checkbox should update the `MutableLiveData` value. With no checked state set, a toggle must not throw. Finally, looking up the binding from the root view should return this instance.